The task dispatcher that runs small jobs by kind leans on private library internals and on app-local classes that repeat what the libraries already do. These include the bottom-sheet settle loop, the fling/auto-scroll step, the action-bar menu rebuild, the media release path, LiveData value posting and view-pager fragment cleanup. That code breaks whenever a library changes its internals. It also keeps duplicate logic alive that nothing else needs. Each kind should go through the public AndroidX, media3 or platform API, or leave the work to the library that owns it, while keeping the behaviour callers depend on.

Today each case casts the target to a type and then does the library's job by hand. Kind 14 reaches into a bottom sheet behaviour's drag helper through single-letter fields, and calls `D(...)` when the state field equals 2. Kind 13 flips a flag and calls `l()` on a view-pager adapter class. Kind 11 swaps a pending value under a lock on a lifecycle class. Kind 9 reimplements an auto-scroll frame, including the ACTION_CANCEL event and the 4v(1 − v) delta, and reposts itself. Kind 1 rebuilds a panel menu with item-change dispatch suspended. Kind 12 walks player view slots and a license manager to release handles and an extractor. Kind 0 calls a static helper with an unclear name on an activity class. Logging goes through `ByteUtil.logError`.

All of this hangs on member names and helper types that are not part of any public contract. So the root problem is coupling to internals. The fix is to call what the libraries expose. Kind 0 becomes `ComponentActivity.getOnBackPressedDispatcher().onBackPressed()`, and the catch that swallows only the two exact `IllegalStateException` messages stays as it is. Kind 1 becomes `ActionBar.invalidateOptionsMenu()`, which already clears the menu when create or prepare returns false. Kind 4 becomes `Toolbar.showOverflowMenu()`. Kind 7 cancels through plain `java.util.concurrent.Future`. Kind 10 calls `ViewDragHelper.abort()`. Kind 12 hands off to media3's `Loader.ReleaseCallback.onLoaderReleased()`, which releases sample queues, DRM sessions and the extractor. Logging moves to `android.util.Log.e`.

For kinds 14, 13, 11 and 9 there is no public entry point that does one step from outside. `BottomSheetBehavior` settles its sheet by itself, `FragmentStateAdapter` ends its grace period by itself, `LiveData` delivers posted values by itself, and `AutoScrollHelper` reposts its own step. I could try to keep partial copies or poke at those libraries some other way, but that brings back exactly the coupling I am removing. So kinds 13, 11 and 9 keep only the cast, as a `getClass()` call, and kind 14 keeps no cast at all, each with a comment naming which library owns the behaviour. Keeping the cast matters: a caller that passes the wrong target still fails at the same point, instead of silently doing nothing.

A few semantic shifts need care. Kind 5 used to reach the delayed future and the handler through a license manager. Now the target is the `DelayedCallableFuture` itself, and it removes itself from its own `handler`. The `getAndSet(null)` guard still lets only the first run remove the callback. Kind 3 no longer nulls a pending drawable field. It calls `refreshDrawableState()` on a plain `View`. Kind 2 no longer calls `setRunning(true)` and only invalidates the `Drawable`. Its comment says the container advances its fade itself.

Outside this file, every place that builds this runnable with kinds 1, 2, 3, 5, 9, 10 or 12 needs a look. Those callers probably pass the old helper objects, and they must now pass an `ActionBar`, `Drawable`, `View`, `DelayedCallableFuture`, `Loader.ReleaseCallback` and so on. The future class also probably needs a reachable `handler` field. Once nothing refers to them, the unused copied helpers can leave the build. The imports for `Handler`, `Menu`, `MotionEvent`, `Window`, `AnimationUtils` and `BottomSheetBehavior` go away.

Tests should cover the following:
- Kind 5 removes the callback on the first run and does nothing on a second run.
- Kind 7 calls `cancel(true)`.
- Kind 0 swallows only the two known messages and rethrows any other `IllegalStateException`.
- Kind 4 opens the overflow menu.
- Each pass-through kind throws `ClassCastException` when given a wrong target.
- The sequential loop still logs a `RuntimeException` from one runnable and goes on to the next.